The rate-app flow's controller is called `DialogController`, but its accessor on `AppComponent` is already `getRateAppController()`. Its methods `showStepOne` through `showStepFour` say nothing about what the user did. I want the type and its call sites to read as a rate-app controller whose methods record the user's answer, so the rating flow is understandable at a glance. Behaviour stays unchanged.

Today `AppComponentImpl` lazily builds one `DialogController` from `getAppPreferences()`, caches it in a `dialogController` field, and hands it out through `getRateAppController()`. The getter name and the type disagree, and `GameDelegate` drives the controller through `showStepOne` to `showStepFour`. Those names hide that they are the "no", "like", "later" and "rated" answers. I'm renaming the class to `RateAppController` rather than renaming the getter to match the old type, because the getter already states the real purpose. In this file I change the import, the cached field, the return type and the constructor call. The lazy null-check stays exactly as it is, so a single shared instance is still returned.

Other places have to follow. The `AppComponent` interface's return type changes. `GameDelegate` changes its field and constructor parameter type and maps its step methods onto `recordNo`, `recordLike`, `recordLater` and `recordRated`. I'll keep its local name `dialogController` for now to keep the change small. The class itself and any remaining references probably need a search too. A test should check that `getRateAppController()` returns the same instance on repeated calls and that each delegate step calls the matching record method.